Map and search screens need to know whether the user is driving, but the navigation dependency setup offers no driving-mode source, so those screens cannot get one. Driving mode should follow the GPS speed in the navigation SDK's location updates. It should switch on above 5 km/h, switch off at 5 km/h or below, and tell listeners only when the state actually changes. The setup should provide a single shared DrivingModeHandler. It must also build cleanly against the current constructors of the update-rate provider and the route map layers.

The navigation module builds the SDK-backed singletons: the update rate provider chain, the speed tracker, the location repository, and the reference-route, turn-arrow, direction-arrow, comparison and location-trail map layers. Nothing in it provides a DrivingModeHandler. Whatever injects one, the map and search activities in particular, has no binding to resolve, and there is no driving-mode source fed by the SDK's location stream. The SDK is already the single source of location updates for several of these layers, so the new provider belongs in this module too.

My plan is a singleton provider that takes the NavigationSdk, creates a GpsSpeedDrivingModeHandler, registers it with addLocationUpdateListener and returns it under the DrivingModeHandler interface. I could instead go through the location repository or the separate location provider that the turn-arrow layer uses. Registering directly on the SDK is simpler, matches how the speed tracker is sourced, and keeps the provider to one dependency. Because the binding is a singleton, the provider runs once and the listener is registered exactly once. That is the same reasoning the module already uses for the layers it registers inside their providers.

The handler itself has to get the edge cases right, and I still need to check how GpsSpeedDrivingModeHandler handles them. The threshold is strict: 5.0 km/h counts as not driving and anything above 5 km/h counts as driving. Repeated readings on the same side of the threshold must not fire listeners again, so two fast readings in a row give a single enter event. A location with no speed should not flip the state or emit an event. After dropping to 5.0 and then getting a null reading, the next reading of 5.1 should produce exactly one enter.

While in this file I also need to fix the argument names so it compiles against the current constructors. The layers now take referenceLayer, or referenceLineLayerId and referenceSymbolLayerId, where the module still passes belowLayerId and belowDragMarkerId. The comparison line and info layers need the same update. The layer IDs stay as they are: "reference-route-line-layer" and "reference-route-symbol-layer". ChargingAwareUpdateRateProvider is currently called with the names context and wrapped. I'll switch it to positional arguments rather than guess at its parameter names. The order (application context, then the DistanceBasedUpdateRateProvider) and the wrapping by DestinationReachedUpdateUpdateProvider stay unchanged.

Dagger will generate a factory for the new provider method, so no other wiring is needed beyond the component picking up this module, which it already does. Separately, the thesis module still exposes an accuracy layer handler built on a plain MapLayer. The live map doesn't use that older current-location layer, so that binding can be dropped, along with a note explaining where the accuracy marker lives.

The test should exercise the binding as consumers get it. It should call provideDrivingModeHandler on a real NavigationModule with a proxy NavigationSdk that only captures the registered location listeners. Then it feeds locations at 30, 50, 5.0, no speed and 5.1 km/h, and asserts the driving flag after the 50, 5.0 and 5.1 km/h readings and the exact event sequence enter, leave, enter. That pins down the threshold boundary, that the state is deduplicated, and that missing speed is ignored. It also catches a provider that forgets to register the listener, because then no events arrive at all.